Every lookup of a Projectile component through `getComponentOfType` still carries an explicit `(Projectile)` cast. The lookup should return the requested type directly, so callers can drop the redundant casts. That makes the code cleaner and removes useless-cast warnings across the dialogs and utility classes.

Right now `show` and the action handler further down in this dialog both call `application.getComponentOfType( Projectile.class )` and then cast the result to `Projectile`. The cast exists because the lookup was probably declared to return a plain component or Object, even though the class argument already tells it which type is wanted. Once the lookup is generic over the class argument, the cast is dead weight. I could leave the casts in place, since they still compile, but they would show as redundant and hide the fact that the call is already typed.

So I drop the casts here and at the matching call sites in the other classes, including lookups for `DirectoryService` and `ProjectWorkflowConfig`. Calls through `Server.getServer()` are a different API and stay as they are. Behaviour must not change: the same component instance comes back, and callers still get `getSettings` and `getComputationCache` from it. What matters most is that the whole project compiles. A test could also confirm that the lookup returns a `Projectile` without a cast.